The ARouter injector for FragmentMineViewModule, and several sibling injectors, look up services through short, unclear method names on ARouter. These do not match the ARouter calls used elsewhere in the project. All injectors should resolve their services through ARouter's usual public API so that they build and inject reliably.

Right now inject gets serializationService through ARouter.c().a(SerializationService.class). It fills mUserService, oilService and mInparkService through ARouter.c().a(path).s(). Names like c, a and s are unclear, and they probably do not resolve against the ARouter API the rest of the project relies on. Some sibling injectors already call getInstance() and build(), but they still end with s(), so the same fix has to go across all of them.

I will use getInstance(), navigation(Class) for the serialization service, and build(path).navigation() for each route. I am not adding wrappers. The route strings "/api/new/user", "/api/new/oil" and "/api/new/inpark" stay exactly as they are, and so do the casts, because navigation() returns a plain object and each path must match its registered service. A test should inject into a FragmentMineViewModule and check that all three fields are non-null and of the expected service types.